The switch-based lambda class still speaks its own private vocabulary: it implements an unclear interface named hd1, returns a unit value g65.a, compares with qs1.n, and builds playlist rows as PlaylistEntity2. The neighbouring DAO lambdas now implement Kotlin's Function1, run on androidx.sqlite connections and return Kotlin's Unit. This class should match them so it can be passed wherever a standard Kotlin one-argument function is expected and its results line up with the rest of the data layer. Every kind must keep its current behaviour, including the restore paths for false and null slots.

SwitchInvoker picks one lambda body by its `kind` byte, and kinds 29 and above fall to the default branch. Its declared contract today is hd1, and the shared "nothing" result is `g65.a`. Several bodies call into other lambdas held in fields of y34 and cast them to hd1 first. The restore branches use `qs1.n(value, Boolean.FALSE)` to treat a false marker like a null slot. The playlist query builds `PlaylistEntity2` rows, narrowing Id, SongCount and SortOrder to int and reading any nonzero IsSystem as true.

The trouble is that the surrounding code has moved on. LambdaDispatcher, DaoStatements and InsertListQuery now implement `kotlin.jvm.functions.Function1`, take `SQLiteConnection` and use `Unit.INSTANCE` as their unit result. A class that still implements hd1 and returns g65.a cannot be handed to anything typed as Function1, and its unit result would not be the same object the others return. So the fix is to use the standard Kotlin runtime types here as well: implement Function1, return `Unit.INSTANCE`, and use `Intrinsics.areEqual` for the false-marker checks.

I could wrap hd1 in an adapter instead. That would leave two function contracts and two unit values in the same layer, and every caller would have to know which one it holds. I would rather change the type in place. The casts on `y34.h.s` and `y34.a.s` then become Function1 casts, and the local that holds `y34.v.r` becomes Function1. I still need to confirm that those fields really hold Function1 instances after the wider move, or the casts will fail when a value is restored. The playlist row type becomes `PlaylistEntity`, the name the DAO layer now uses; I will check that its constructor takes the same seven arguments in the same order.

The main edge cases are in the restore branches. `Intrinsics.areEqual` is null-safe, and qs1.n was probably the same null-tolerant equality, but I will check that before swapping them. In the style restore, a slot holding false or null restores as null and any other value goes through the saver; that must stay the same. In the unit and color/offset branches the comparison result is thrown away, so replacing those calls changes nothing. A null slot there still leaves the value null, and the following `getClass()` still throws. I will keep that as it is, not fix it silently. The color branch still maps a false marker to `s60.g` and otherwise goes through `hq.e`.

Beyond this file, anything that compares an invoke result to g65.a, or keeps SwitchInvoker in an hd1-typed slot, needs a look. Other classes that still implement hd1 or return g65.a may need the same move, and there are probably a few. The kotlin imports also have to be added at the top of the file.

For tests, I want kind 0 to return exactly `Unit.INSTANCE`. The playlist query should return `PlaylistEntity` rows with the int narrowing and the nonzero-IsSystem-as-true rule. The style restore should give null for false and null slots and a saver result for other values. The case 21 restore should need a non-null String in slot 0 and allow false or null in slot 1. The unit and color restores should still throw on a null slot, and a false color marker should still restore `s60.g`.